When someone signs up, the last step (names, national code, birth date) opens the success sheet right after the server accepts the info. The user's configs are never loaded: the step that should load them does nothing. So tapping "enter the app" on the sheet can leave the app without the session data it keeps on a normal start, and the new user may not be shown as logged in. The sign-up should load the same data the splash screen loads, and only then offer the success sheet. A test should walk the real screens from the guest home and prove the user appears.

Today `RegisterUpdateUserInfoScreenViewModel`, on a successful edit-basic-info request, logs the WebEngage login event and then sets `viewState` to Content and `successfulRegistrationSheetState` to Expanded in one step. The `GetUserAllConfigs` action exists but maps to `Unit`. Its comment says the wallet part's shared loader was left waiting and sign-up goes on without it. Because of that, a freshly registered session never gets its basic information, two-FA settings, user info or user config stored the way the splash stores them.

The loader already exists as `getAllUserConfigs`, and the view model already holds every use case it takes, plus `userUtil`. So I will have `onSuccess` send `GetUserAllConfigs` rather than opening the sheet itself, and have that action call the shared loader. The result goes to `UpdateUserInfoContent(this)`, which fires the analytics events and opens the success sheet once the profile, two-FA status and user info come back. I am not writing a second loader inside the register module, because that would drift from the splash's. `onComplete` moves the view state back to Content. `onLoading` can stay empty, since the earlier request already put the screen into Loading. `onError` is also empty, and what the screen then does when config loading fails still needs a look.

Wiring in `UpdateUserInfoContent` brings in code that probably has not been built against the current APIs. It reads `viewModel.analyticsRepository`, so that constructor property can no longer be private. It calls `track`, while the rest of the view model uses `logEvent`. It uses `Profile.toLoginProfile(profile)` with field names like `fName` and `family2`, where the extension `profile.toLoginProfile()` and its fields are probably `ssoUserId`, `firstName`, `lastName`, `birthday`, `email` and `mobile`. The six-field order in its comment still holds. `UpdateUserInfoInfoTypeContent` reads `uiModel.infoType`, which the UI model lacks, so I will add it as a nullable field defaulting to null and read its `info` text. Nothing sets it yet, and the "-" fallback covers that.

This changes how the existing sign-up test in `AuthFlowTest` works. That test drives each step's view model and waits for `successfulRegistrationSheetState` to be Expanded right after `OnSubmitClicked`. With the sheet now depending on the config loader's result, checking at the view-model level is weaker than checking what the user sees. I will move the scenario into `SignInStateTest`, which already drives the screens from the guest home in `MainActivity`. With it go the register view-model imports, `referrals`, `Duration`, `BottomSheetValue` and `EmptyCoroutineContext`, and the class comment no longer mentions sign-up.

The new test keeps the meaningful parts of the old one. An inviter is registered first. The mobile is entered without a password. The test waits for the OTP, types it on the confirm-mobile screen, sets "Secret123" as the password, types the inviter's referral code into the second field, and confirms. It then gives personal info through the existing helper and taps enter-to-application.

Its assertions are that `showsTheUser()` holds, which is the point of loading configs. It also checks that the stored user's last name matches what `givePersonalInfo` enters ("Karimi"), and that the user is among the inviter's single referral entry's friends, so the referral path is still covered. `assertTrue` and `referrals` need importing there. The old test's `isLoggedIn` check is replaced by the visible-user check, which is stronger.